The string helper in our data utilities that checks whether a string is non-null and has at least one character has a name suggesting the opposite: it reads as "is this a null string?" but returns true when the string has content. Call sites across dialogs, services, fragments and the HTTP response handling are hard to read and easy to get wrong, and some comments even explain the inverted meaning. Please give it a name that says what it checks and update every caller and comment. The behaviour of every check must stay exactly as it is.

Today the helper `isNullString` is implemented as `str != null && str.length() > 0`. It returns true when the string holds something, which is the reverse of what its name says. Every caller uses it that way. `getMap`, `getStrings`, `isNumeric`, `getInt`, `getdouble`, `getDouble`, `isGson` and `isJson` in this class only do their work when it returns true. `getIntegerStr` reads worst: `!isNullString(doubleStr)` sets the value to "", which looks like a double negative. Outside this class the HTTP listeners, `HttpData.AnalysisData` and the confirm handlers in the dialogs follow the same pattern. Several comments have to explain that the text is passed on "only when isNullString returns true", which shows the name is misleading people.

I can fix the mismatch in two ways. I could make the implementation match the name by returning true for null or empty input. That would mean inverting the condition at every call site by hand, and one missed site would quietly break network-error handling or form validation. I could also add a correctly named method and keep the old one as a deprecated alias, but then the confusing name stays in the code for people to keep using. A straight rename to `isNotEmpty`, with the body unchanged, is mechanical and keeps behaviour identical, so I'm choosing that. The new name states the true-case plainly: `if (isNotEmpty(str))` reads the way the code actually behaves.

The edge cases stay the same, and I want to keep them exactly that way. Null returns false and "" returns false. A whitespace-only string like " " still returns true, because there is no trimming. I am not adding trimming here, since that would change which form inputs in `GiveDialog`, `AllMemberPayDialog`, `MemberAddDialog` and `NetBeeAddDialog` are accepted. `getIntegerStr` keeps its negated check, so empty input still becomes "". `getDouble` still hands non-empty input straight to `BigDecimal`.

The rename has to reach every caller in the same change, otherwise the build breaks. Callers I know of include `MessageDialog`, `MallFragment`, `MessageService`, `OrderlistService`, `MessageOnlyDisplayDialog`, `NewEditionOrderDialog`, `OtherOrderdetailsDialog`, `HttpData` (both `AnalysisData` and `AnalysisRespData`) and the dialogs listed above. There are probably more, so I'll search the whole project for the old name. I'll also update the comments that name the old method so they don't point to something that no longer exists. I'm leaving the redundant `result != null` checks in the two services alone, to keep this change a pure rename.

A test should pin down the helper's contract directly: null gives false, "" gives false, " " gives true, and "a" gives true. It should also cover a few callers in this class that depend on it. `getInt("")` should return -1, `getStrings(null)` and `getStrings("")` should return null, and `getMap(null)` should return null. `isNumeric("")` should probably return false, since its flag starts false and the guarded block is skipped. Those checks would catch anyone later "fixing" the logic to match a name again, which would invert it.